KTWebView's PageLoadListener callbacks are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and does not match the usual WebView callback naming. Implementers should see plain, predictable names. The callbacks should fire at the same moments they do now, with the same URL.

PageLoadListener, nested in KTWebView, declares onPageFinished2, onPageStarted2 and onProgress. The private helpers notifyPageStarted and notifyPageFinished check that pageLoadListener is non-null and then forward the url to the matching "2" method. The suffix adds nothing and reads like an accident, so I am renaming the two methods to onPageStarted and onPageFinished. Keeping the old names as deprecated forwarders is not worth it for an interface this small. onProgress and the other members stay as they are.

A rename of an interface method breaks every implementer, so all of them have to change together. WebLayout implements KTWebView.PageLoadListener, and its overrides must be renamed too. Their bodies stay unchanged: the started callback clears pageLoaded and schedules resetLoadingRunnable, and the finished callback sets pageLoaded and cancels that runnable. I still need to search the project for any other implementers or anonymous listeners. Any I miss will fail to compile, so the build itself is a check. A test should confirm that the start and finish notifications still reach the listener with the correct url.